On the lend tab, a waiting request whose borrower name contains a percent sign breaks the "Sending … to …" line instead of showing the name as typed. Accepting a request when the lender has no account to pay from also leads nowhere useful. The line should show names exactly, and a lender without accounts should be told to add one.

The requests fragment builds its text by putting the amount and `borrowerName` straight into the string it hands to `String.format`. Any `%` in a user-supplied name is then read as a format specifier, so "Tendai 50% Moyo" probably throws or comes out garbled. I am passing a constant format with two `%s` placeholders and the amount and name as arguments, so the name is never parsed. In `LendActionListener`'s default branch, accepting reads `Session.accounts` and builds a "bank - account number" picker from it. With an empty list there is nothing to pick, so I check for that first and show the `description_payment_method` toast, then break.

The test signs up a lender with `withAccount = false` and gives the borrower a name containing `%`. It asserts the field reads exactly "Sending $80.00 to Tendai 50% Moyo". It checks that tapping the field still opens `LendActivity` with `LOAN_ID` 900. It then opens that activity, presses `btn_primary`, and expects the payment-method toast as the last toast.